The compose lambdas (ViewTitleContent and its neighbours) return the unit value through the opaque alias i5.m_2.a, which makes them hard to read and ties them to an unclear name. They should return Kotlin's standard Unit.INSTANCE, so the code states plainly that nothing meaningful comes back.

In ViewTitleContent, both branches of the switch, the case-specific one and the default, either render content or call p0.P() to skip. Each then returns i5.m_2.a, which stands in for Kotlin's Unit but under a name nobody can read. The same return shows up across many implementations of v5.e_2, v5.f_2 and v5.c_2, and as a local in AppUtils. Changing one file in isolation would leave the codebase mixed, so I am doing them all together. I am importing kotlin.Unit and returning Unit.INSTANCE, rather than introducing a project-level constant, because Unit is the well-known identity callers already expect.

The semantics hold only if i5.m_2.a really is the same object as Unit.INSTANCE. Anything comparing results by identity would otherwise break, so I still need to check that. The rendering paths are unchanged. A test should call invoke on each branch, including the skip path, and assert the result is Unit.INSTANCE.